The Ox game client is full of unexplained numbers. The value 65535 means "no chair", 3 means the user is ready, 5 means the user is playing, and 0 means the game is in its free state. They are repeated across the game engine, the table view, the user info view and the user head widget. A reader cannot tell what these checks mean, and one mistyped literal would silently break banker, ready or exit handling. Every such sentinel and status check should read by name. Game behavior must stay exactly the same: banker reset, ready indicators, exit prompts and the end-of-round state.

Today CGameClientEngine uses the literal 65535 in several places. It seeds m_nBankerUser in both initialisation blocks with it. It passes it to SetWaitCall when the call-banker prompt is cleared: on the call callback, after the add-score phase starts, at game end and on the restart path. It also passes it to SetBankerUser when only one player remains and when the table resets. OnSubGameEnd calls SetGameStatus(0). The scene handler only starts the start clock when GetMeUserItem().GetUserStatus() is not 3. CGameClientView, CUserInfoView and CUserHead repeat the same literals for m_nWaitBanker, the banker reset, m_ChairID and m_Chair. The view's exit paths compare GetMeUserStatus() with 5.

Nothing is actually broken. The problem is that each literal carries meaning nobody wrote down. I want every occurrence to go through the shared GDF definitions: INVALID_CHAIR, US_READY, US_PLAYING and GS_TK_FREE. CGameClientView already refers to GDF elsewhere, so GDF is the obvious home. CUserHead lives in a different package and needs an import of com.qp.jxkloxclient.game.OX.Game_Cmd.GDF. I could define private constants per class instead, but that recreates the duplication I am trying to remove, and the four classes must agree on the no-chair value. One definition keeps them consistent.

The hard requirement is that behavior stays unchanged, so the constant values matter more than their names. INVALID_CHAIR must be exactly 65535 and an int-compatible type, not -1 or a byte. Otherwise m_nWaitBanker != INVALID_CHAIR in the draw routine and viewChairID != INVALID_CHAIR in SetUserTableScore would start indexing m_ptWaitBanker or m_TableScoreView with the sentinel. US_READY must be 3, US_PLAYING must be 5, and GS_TK_FREE must be 0. I still need to open GDF and confirm these values, or add them with those values if any are missing. I also need to check whether the server side or other client code has its own chair sentinel that should stay in step.

I am deliberately leaving some literals alone because they mean something different. The m_nWaitBanker != 2 check in the view is probably the local player's view seat, not a status. m_nPlayStatus[...] == 1 and SetUserPlayingStatus(i, 0) refer to per-player play flags, not the user status codes. Folding those into US_* constants would be wrong. They can get their own names later if needed.

Edge cases come from the places that index arrays with these values. SetBankerUser(m_nViewChairID[m_nBankerUser]) runs after the banker has been assigned, so the sentinel should never reach that index there. I am not changing that flow. Comparisons stay int-to-int, so the switch to constants does not change anything through widening or sign. The exit logic in OnExitGame and the back-key handler must still ask for confirmation only while the user is playing, and stand up immediately otherwise.

For tests, a simple check should pin GDF.INVALID_CHAIR to 65535, US_READY to 3, US_PLAYING to 5 and GS_TK_FREE to 0, so a later edit cannot quietly shift them. Beyond that, I would confirm a few things by playing:
- the ready badge still draws for ready users;
- the call-banker tip disappears when the prompt is cleared;
- the banker marker resets at game end and when a lone player remains;
- leaving mid-game still brings up the exit query.